The codebase logs through two parallel facades in the sdk util package, `_95L` and `XiuLog`. The unclear `_95L` name should go so that every caller logs through `XiuLog` alone. That leaves one consistent logging entry point and lets the old wrapper be dropped.

Right now `NewBadgeView2` imports `com.welraro.android.sdk.util._95L` and calls `_95L.info` inside a posted runnable to report the measured width of `ll_badge_content`. Many other classes do the same with `info`, `infoDefault` and `error`. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, which suggests both classes sit in front of `LogUtils`. I want callers on `XiuLog` only. I am not adding a new alias or shim, because that would just move the duplication somewhere else.

The switch should be a plain substitution, since the calls use the same method names and arguments, including the `Object[]` form of `info`. The tag and message text stay exactly as they are. Once the `_95L` entry is removed from `WRAPPER_CLASSES`, any `_95L` call left anywhere could log a wrong caller location. So I need to find and convert every remaining `_95L` usage across the project and then check whether the `_95L` class itself can be deleted. The test here is that the project compiles with no references to `_95L` and that logs still show the right caller location.